The monthly screens open database cursors and never close them. This covers the chart, the summary and the comparison. Opening these screens repeatedly leaves cursors dangling and probably triggers leak warnings or resource exhaustion. Every query result should be released once it has been read.

In MonthlyChart, the size lookup reads one integer from getCountUniqueMonth and then closes only the handler. The chart-building loop walks uniqueMonth. For each month it opens getMonthName, getYearAlone and monthRecordTotal, reads them, and drops them without closing. Each pass through the loop leaks three cursors, and the outer cursor leaks once more. The fix I prefer is to close each cursor right after its last read. The per-month ones close inside the loop, before the next iteration reassigns the variable. uniqueMonth closes after the if block, so it is released even when it has no rows. I considered try/finally. Closing inline is simpler and matches how handler.close() is already placed.

The same pattern applies to MonthlySummary and MonthlyComparison. MonthlyComparison also lacks some handler.close calls. It needs a guard on months[position1] and months[position2], since both positions are -1 when the spinners are empty. A test should open each screen with no data and with several months, and confirm that no cursor-leak warnings appear and that no exception is thrown.